Looking up a status definition, or updating one, under a status source name that is not defined for the sensor type currently fails with a NullPointerException. Lookups should instead log a warning and return nothing. Updates should fail with a clear, descriptive error, so callers and logs show what went wrong.

Both methods call getStatusSource(sensorTypeName, statusSourceName) and then use the result straight away. The lookup iterates statusSource.getStatusDefs(), and the update relies on that source when it replaces a definition. When the name does not match any source, getStatusSource probably returns null, and the dereference throws an NPE that says nothing about the bad name. The lookup already returns null after an earlier check, so I keep that contract: log a warning that names the missing source and return null. The update is a write, and returning quietly would hide a lost change. It should log an error and throw IllegalArgumentException. That matches an argument that is invalid for the current mappings.

I place both checks right after fetching the source. That way the loop and the getStatusDefinition call never run on a null source. I keep the parallel-before-exclusive ordering as it is. Tests should cover four things. A lookup with an unknown source name returns null and does not throw. An update with an unknown source name throws IllegalArgumentException with that message. Lookups and updates with known names work as before.